Many list adapters across the app, among them the refueling order list, checked refueling applications, car wait status, selected car types, oil messages and order logs, each repeat the same BaseAdapter plumbing. That means the same count, item, id and view-recycling code, with only the layout and the row binding differing. The copies have already drifted: some inflate with the parent, one passes null. The order list adapter for "my refueling orders" should join a shared, single way of turning a list and a row layout into views. Only how each row is filled should stay specific. Displayed rows and tap behaviour must not change.

OrderListAdapter currently extends BaseAdapter and implements getCount (null-safe over orders), getItem, getItemId returning the position, and getView. getView reuses convertView or inflates car_easy_refueling_order_item against the parent, then fills in the serial number, status, plate, reason, time and amount. The amount is the paid figure when the status is "FINISH" and the applied figure otherwise. A click listener opens the detail screen. The other adapters being moved in the same effort show the identical pattern, so the fix is a shared generic row adapter in com.obvoto.careasy.adapter. It takes the context, the list and a layout id, and asks subclasses only for bind(view, item).

I keep the protected context and orders fields even though the base class probably holds its own copies. AllOrderAdapter and RefuelingAdapter subclass this class and refer to those names, and renaming them would spread the change into files I'd rather not touch. I'll leave a comment saying so, so nobody "cleans them up" later. The alternative, which OilMessageAdapter takes, is to read the base's mContext, but that only works where no subclass depends on the old names. The constructor passes the same layout id to super. The item is handed straight to bind, so the local lookup by position goes away. The subclasses still need a look: if any of them overrides getView or getCount, or replaces orders without telling the base list, they could disagree.

A test should pin down several things. A null list must give a count of zero. Recycled views must be rebound correctly. A FINISH row must show the paid amount while other statuses show the applied amount. Tapping a row must still open the detail screen with the status code derived from the order.